In Type2WordLoader, the map decoded from the sensitive-word payload is held in a variable called map2. The name says nothing about what it holds, and it suggests there is a first map somewhere when there isn't. Both the normal path and the fallback path should use a descriptive name so the loader is easier to read and maintain, with behaviour left exactly as it is.

The loader decodes a SensitiveBean from JSON and Base64-decodes its data field. It then parses the result into a HashMap<String, String> and passes that map to SensitiveWordUtil.initWordTypeMap before marking SpSensitiveWord's type-2 init flag. The catch block repeats this using the bundled SensitiveReply.json asset. In both places the local is named map2. That reads like a leftover counter and hides that the map is a word-to-type mapping. I'm renaming it to wordTypeMap, which matches the initWordTypeMap call it feeds.

I'm keeping this to a pure rename. Pulling the duplicated decode-and-init sequence into a shared helper would also be reasonable, but it would change how the fallback is structured, and that is more than this change needs. The unchecked cast, the order of calls and the printStackTrace placement all stay as they are. Both variables are local to their blocks, so nothing else in the project refers to them. No test needs to change beyond confirming the loader still compiles and initializes the map as before.